The alert dialog helpers in app.alerts still depend on listener types nested inside AlertPreferencesActivity. That ties small reusable classes to one screen. SelectionDialogListener should accept any standard dialog click listener so it no longer imports anything from that activity.

SelectionDialogListener is a DialogInterface.OnClickListener that ignores the index of the pressed button and forwards whatever option was last stored in selected[0]. Today its wrapped listener field and its constructor are typed as AlertPreferencesActivity.OptionSelectListener. That is a nested type, and it forces an import from the UI package into app.alerts. The class only needs something that can receive a dialog and an index, so typing the field and constructor parameter as DialogInterface.OnClickListener removes the dependency without changing behaviour. I prefer this over moving OptionSelectListener to its own top-level file, which is what the sibling code does for the Bill* listeners. Here the platform interface is already enough.

Callers that pass an OptionSelectListener need a look. If that type implements DialogInterface.OnClickListener they still compile. If it does not, they need adjusting. AlertToggleListener is being updated alongside this, importing the Bill* listeners as top-level classes in com.draratix.mobile.ui.more.alerts and calling AppUtils.isAceDplPepco. A test should pin down that onClick forwards selected[0] to the wrapped listener, whatever button index the dialog reports.